A deck's card links live only in memory today. After the app restarts they are gone, so a user has to set up every link between decks again. Links should be kept with the deck and come back unchanged after a restart.

Today `CardAnimations` holds a link's match type, source field, target deck id, target field and a whole-words flag. `Deck2.getLinks()` just hands back an in-memory list that nothing saves. The deck already writes an `info` map into its "Info" column, along with comma-joined source ids, so link data can go into that same map. That way the Deck table needs no new column and no new table. I give each link a compact comma-separated text form plus a static parser. The deck joins its links with ";" under "CardLinks" and splits them again on first read. An empty entry has to be skipped, because splitting an empty string still yields one empty piece.

The saving side writes "CardLinks" only once the links have been read. Otherwise a deck saved without its links being touched would wipe out the stored ones with an empty list. Field values are ints, and whole-words is stored as 1/0, so neither separator can appear inside a link.

A test should save a deck that has a couple of links, including one with target deck id 0 and one with whole words off. It should then load the deck again and check that every field comes back the same. It should also cover a deck with no links.